In the popup list, the add icon beside the fourth row does not reliably match the item. It can stay hidden or show on the wrong content after views are reused. It should appear only when that row is the "新增编辑" entry. Also, each time the edit row opens the keyboard, a timer thread stays alive, so threads pile up.

Today the bind code only sets addTextImag to GONE when position is not 3. Nothing ever sets it back to VISIBLE. A reused holder that was hidden for another row keeps the icon hidden at position 3. The icon's state also never depends on the item text. I'll make both branches explicit: visible only when position is 3 and getItem(position) equals "新增编辑", otherwise GONE. Setting it on every bind is how recycled rows are meant to be handled.

The soft-input path creates a new Timer each bind and schedules a task after 200 ms. The Timer is never cancelled, so its background thread lives on. I'll cancel it at the end of run(), after showSoftInput, which means declaring it final so the anonymous TimerTask can reach it. In the other branch the Timer is created but I'll cancel it straight away. I still need to confirm nothing later in that branch schedules on it, because scheduling on a cancelled Timer throws. A test should pin the icon's visibility across recycled rows and check that repeated binds don't leave timer threads behind.